Switching the phone to vibrate while the game is running does not mute the game's music, and switching back to normal does not bring it back. The music should go silent on vibrate and return to its earlier volume on normal. This should keep working after the app exits and is launched again in the same process, without the ringer change being handled twice.

The SoundPlayer constructor builds a RingerModeReceiver from the context and keeps it in ringerReceiver. Nothing registers it, so it never receives a ringer-mode broadcast and the music stream keeps its volume on vibrate. Registering it in the constructor for AudioManager.RINGER_MODE_CHANGED_ACTION is the simple part. The harder part is lifetime. The process can outlive an exit: Notifier tears the services down, and a later launch in the same process builds a new SoundPlayer. If the old receiver stays registered, two receivers react to each broadcast. So I add an ExitListener on Notifier.getInstance() that unregisters ringerReceiver in onSystemExit. That ties the receiver to the same exit that ends the rest of the services, rather than to some other callback. A comment will record that after an exit and a new set-up, only one receiver is left.

I still need to check whether anything else registers this receiver. The test clears the receivers the runner registered, then starts the process. With music at 7 it sends vibrate and expects volume 0, then sends normal and expects 7. It then calls Notifier exit, launches again and repeats the same checks.